In the guide activity, the field that holds the vertical guide layout is misspelled as mMianLayout. The image that takes the user to the home page is held in a local named just iv, which says nothing about its role. Both names make the code harder to read and search. The fix should give them clear, correctly spelled names and leave the guide's behaviour exactly as it is.

The onCreate of GuideNewActivity sets the "toGuide" preference and looks up the VerticalLinearLayout by R.id.id_main_ly into the field mMianLayout. It also looks up R.id.iv_5 into a local called iv, which gets a click listener that goes to the home page. Later, mMianLayout gets an OnPageChangeListener. The misspelling makes the field hard to find when searching for "main". The name iv hides the fact that this view is the entry point. I'll rename the field to mMainLayout and the local to enterView. The resource ids stay as they are, so no layout XML has to change, and every listener keeps its current body.

The field is private, so only this class can refer to it. I still need to check the parts of onCreate that come before and after the listener setup, so no mention of the old spelling is left behind. The same cleanup belongs in a few other activities (ReportActivity, WelcomeActivity, MainTabActivity, MyNewsActivity), and each of those is also only a local, parameter or field rename. A test only needs to show that the class still compiles and that the guide still moves between pages and opens the home page when tapped.